In the shop detail asset list, a later page of assets that loads while the user moves focus down the list (for example with a remote or D-pad) refreshes the whole list. Focus jumps off the row the user is on. New pages should append without disturbing the focused row.

The page-result callback currently hands the new CatData to assetAdapter. On the first page it calls notifyDataSetChanged and scrolls to position 0. Every later page, which comes back after nextPage, also calls notifyDataSetChanged. A full data-set change makes RecyclerView rebind every row, and that probably drops or moves focus from the row the user has reached. I want the ordinary paging case to report only the rows that were added. That lets the existing views, and the focused one, stay.

The start index is the count before this page: (catProtocol.getPageNo() - 1) * catProtocol.getPageSize(). The item count is cd.getAssets().size() minus that. This relies on getPageNo already pointing at the page just loaded and on every earlier page being full. Both need checking in the protocol class. When needsReload is set, the list may have been replaced rather than extended, so that path keeps notifyDataSetChanged. A test should load page two while a row on page one has focus, then check that the focus stays on that row and the item count grows by the page size.